The map and UI code holds state through two in-house types, MutableCameraState and MutableState. Several places declare one type while casting to the other. The codebase should use a single, standard Compose mutable state type throughout, so these holders type-check consistently and the map screen compiles.

Right now MapViewFactory imports app.dispatch9.MutableCameraState and app.dispatch9.MutableState. It declares zoomState, centerState and tiltState as MutableState, but labelsState and cameraState as MutableCameraState. Elsewhere the types get mixed. LabelClickListener assigns a cast to MutableState into a MutableCameraState variable, and some files import MutableState from runtime instead of app.dispatch9. Holders that are really the same kind of thing end up in two incompatible types. Casts and assignments between them only line up if those custom types share a hierarchy, and nothing here guarantees that.

I'm going to drop both imports and use androidx.compose.runtime.MutableState for every field, including labelsState and cameraState. Keeping the local wrappers would leave the split in place. The constructor signature has to match the fields, so MapReadyCallback's constructor and its callers change too, along with every cast site that names MutableCameraState. The state values come from ComposeState helpers such as mutableStateOf, rememberState and collectAsState, and I still need to confirm those return the androidx type. A compile of the whole module is the real check here. A test could confirm that label clicks still read the pickup map out of labelsState.getValue().